The browse screen's content builder has fallen out of step with the composables it calls. Its empty state still passes heading and message arguments under names that other EmptyView callers no longer use. Its list rows still go through the older playlist, track-row, asset-header and asset-row builders, handed to `item` as ready-made lambdas. The browse list should show the same rows as before, in the same order, with the same skip for empty track and asset lists, and it should compile cleanly against the current component signatures used elsewhere in the app.

Today BrowseContent switches on the view model's state. Empty shows EmptyView with `headingResId` and `messageResId`. Content walks the models: playlists go to `item(content = BrowsePlaylistsItem(...))` with float sizes, and non-empty track lists add `BrowseTrackHeader` plus `BrowseTrackItems`. Non-empty asset lists add `BrowseAssetHeader` and then a fixed-height LazyRow whose content is `BrowseRowItems`. Another EmptyView call site already passes `titleRes` and `subtitleRes` and is moving its image argument to `imageRes`. So the parameter names here look stale, and I'll align them to `titleRes` and `subtitleRes`. I should check EmptyView's real signature before relying on that.

For the rows, I'll call the row builders inside a plain `item { ... }` block and invoke the returned `LazyItemScope` lambda with `this`. I won't pass a factory result as `item`'s `content`. This keeps the same builder-returns-lambda style that the browse helpers already use, such as BrowseResourceItem and BrowseBackground, and it lets me switch builders without changing how `item` is called. `BrowsePlaylistsItem` becomes `BrowseRowSection`, which takes Dp values, so I convert `ratioHeight` and `browsePadding` with `.dp` at the call site. I'll rely on the builder rather than cast. `BrowseTrackItems` becomes `TrackRow`, with the named arguments `item`, `fragment` and `trackListener`. `BrowseAssetHeader` becomes `BrowseHeaderItem`, and the LazyRow's content comes from `AssetRowListContent`. The track header stays `BrowseTrackHeader`, now invoked inside a block as well.

Edge cases stay as they are. The `isNotEmpty()` guards still stop an empty track or asset list from adding a header or row. The asset row keeps its fixed `browseHeight`, so taller items are still clipped. The Empty and Loading branches keep their shape. I need to confirm that each new builder returns `@Composable LazyItemScope.() -> Unit`, or else `(this)` won't compile. I also need to confirm that the track item path now uses `PlayTrackAction` instead of `BrowseTrackClick`.

A test should render each state and check that Empty shows the no-content heading and message strings. It should also check that a content list with an empty track model and an empty asset model adds no headers or rows for them. Finally, it should check that a non-empty track list produces exactly a header followed by one row.